Searching the literature, offers, news and e-library lists breaks when the server sends items with missing fields: a category, image, document or book with no name makes the search fail. After a search, offer rows can also show the wrong things: a description stays hidden, an audio button stays visible, another offer's images linger. Pressing Close while an offer's audio is still loading lets it start playing anyway, and progress updates keep running. Searches should skip nameless items quietly, rows should always match the item they show, and Close should really stop the audio.

The filters in these adapters match with something like row.getName().toLowerCase() on every item. When the server leaves the name out, Gson leaves the field null and performFiltering throws. That runs on the filter's worker thread, so search fails for the whole list. LiteratureListAdapter5 and LiteratureListAdapter3 also assign the shown list (filteredItems, displayItems) inside performFiltering. LiteratureListAdapter2 does the same with filteredItems. So the shown list changes on the worker thread before the main thread publishes the result and notifies the adapter. On a device, the count the RecyclerView sees can then disagree with what it was told.

I'll make the name comparisons null-tolerant with Objects.toString(value, ""). A row without a name then simply doesn't match. I could add explicit null checks instead, but the one-liner keeps each condition readable and the behaviour is identical. performFiltering will build a local result and return it in FilterResults. Only publishResults, on the main thread, replaces the shown list. The news-document and e-library book adapters reached through CurrentOfferDetailsActivity probably have the same pattern on Comments and Author, so I need to check and fix those too.

The row problems come from a shortcut. LiteratureListAdapter and LiteratureListAdapter2 rely on each position having its own view type, so a holder was assumed to only ever be rebound to the same row. Bind therefore only ever hid things. Filtering breaks that assumption: after a search, position 0's holder gets rebound to whichever item now sits there. Each branch has to set visibility both ways. The description is shown when there is text, the audio button is hidden when there is no audio URL, and the image is shown when there is a path. When an offer has no images, the nested RecyclerView gets a null adapter so it can't keep showing the previous offer's pictures. The shared audioAdapter field then ends up holding the adapter of the last row bound that had images.

For the audio dialog, Close currently dismisses the dialog and calls mediaPlayer.pause(). On a player that is still preparing, pause throws IllegalStateException. The catch swallows it, and the player goes on to prepare and play with no dialog. Guarding pause with isPlaying wouldn't help, because the preparing case still starts later. Releasing works from any state and ends the player for good, so Close will release it. Close will also remove the progress callback from progressHandler, so the progress loop stops instead of ticking against a dead player.

Testing this is subtle, because Robolectric runs Filter synchronously by default, and that hides the thread problem. I'll shadow Filter so filter(constraint, listener) calls the real implementation directly through a reflector, which runs filtering on its own thread as a device does. The test helper idles the main looper and records the item count, then starts the filter and waits until a result is posted to the main looper. At that point the count must be unchanged. After idling, it must equal the expected matches. Lists are built from JSON with Gson so that missing fields really are null.

The tests should pin down that nameless categories, images, documents and books don't break search. For offers, a holder bound to a plain offer must show the description after a search moves a described offer into its place. Searching back to the plain offer must hide the audio button and leave no images in the nested list. For the picture adapter, the image must become visible again. With ShadowMediaPlayer, Close during preparation must leave the player in END. Close during playback must also leave it in END, with no task left scheduled on the main looper.